Across the Dagger component classes (login, splash, store, pay, order, search, talent, select-sex and others), the field holding the `RequestErrorHub` provider is named `eventBusProvider`. It supplies a request-error hub, not an event bus. That name misleads anyone reading the wiring, so it should describe what it actually provides.

In `DaggerLoginComponent`, the field `Provider<RequestErrorHub> eventBusProvider` is built in the initialize method as an anonymous `Factory<RequestErrorHub>` that reads from `builder.appComponent`. It is then passed as the last argument to `LoginPresenter_Factory.create`, after `modelProvider` and `viewProvider`. The name is probably left over from when this slot carried an event bus. Today the type is `RequestErrorHub`, so the name no longer matches what flows through it.

I'll rename it to `errorHandlerProvider` in three places: the declaration, the assignment and the argument. Behaviour stays exactly the same. It is the same factory, passed in the same position, and the presenter factory's signature is untouched. The same rename has to happen in the sibling components, Splash, Store, Pay, Order, Search, Talent and SelectSex, so the naming stays consistent. Other references to `eventBusProvider` in the project still need a search. There is no runtime behaviour to test, so the check is that everything compiles and the presenters still receive their error hub.